The login dialog code is harder to read than it needs to be. Widgets are built with a bare 0 as their style. The Login button is registered with the window's OK return code where a button ID is meant. The button bar goes through a pointless cast and temporary variable. Resetting the NLS suffix cache looks up a class by name that is already directly referenced. I want these cleaned up so the intent is explicit and static analysis stops flagging them. The dialog must look and behave exactly as it does today, and the related test should follow the same style.

Right now the dialog builds its composite and the language, username and password labels with a literal 0 as the SWT style. That works, but it hides the intent: a reader has to know that 0 means "no style bits". In createButtonsForButtonBar the Login button is created with `OK`. In a JFace dialog that most likely resolves to the window return code, not the button identifier. Both are probably 0, which is why nothing is broken, but the code says one thing and means another. createButtonBar casts the result of `super.createButtonBar(parent)` to Composite and stores it in a local only to return it. The method's return type is probably Control, so the cast adds nothing.

resetLocaleInitialization clears NLS's private `nlSuffixes` field so messages reload for a newly chosen locale. To get the Class object it calls `Class.forName(NLS.class.getName())`, which is a roundabout way to reach `NLS.class`. It also forces a catch of ClassNotFoundException that can never really happen. I'll call getDeclaredField on `NLS.class` directly. Once the forName call is gone, ClassNotFoundException has to leave the multi-catch: Java rejects a checked exception in a catch clause when the try block cannot throw it. NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException all stay, and the fallback still only logs "Could not reset language" at fine level. The reflective hack itself stays; replacing it would be a behavioural change, not a cleanup.

For the style arguments I'll use SWT.NONE everywhere a bare 0 is passed. I considered picking more specific styles such as SWT.LEFT for labels, but that could change rendering, and this work must leave it untouched. SWT.NONE states the current behaviour in words. For the button I'll use IDialogConstants.OK_ID, the identifier JFace's okPressed and buttonPressed routing expects. If IDialogConstants is not already imported in this class, I need to add the import. SWT is clearly already imported since it is used for the other styles. The Login label, the default-button flag, and the grab/alignment tweaks on the button's GridData all stay as they are.

The edge case to watch is the button ID. If `OK` and `IDialogConstants.OK_ID` ever differed in value, pressing Login would route differently. I'm fairly confident they match, but it's worth a quick check that okPressed still fires and the login callback completes. The NLS reset only matters when showLanguageSelection is true and the user switches locale, so that path deserves a manual check too.

The same bare-0 style appears in the username field test when constructing UsernameField, so I'll change it to SWT.NONE for consistency. That test already pins down that a field without drop-down items is a Text control, and it should keep passing unchanged. Beyond that, a test of the dialog could assert that the button created for the Login label is registered under IDialogConstants.OK_ID, so pressing it closes the dialog with the OK return code.